The attendance screens still get app-wide services through the old application singleton in the ondeck managers package. That covers the practice section list, the practice list, the practice attendance detail screen and the sync-attendance screen. The rest of the codebase is moving to the shared core application service. As long as these views reach through the old singleton, the attendance UI stays tied to the app module and the migration is not finished. Point these screens at the core service instead. Users should see no change in behaviour: the same dialogs, navigation, analytics events and offline-attendance checks.

In this practice section list view, every path that needs an app-wide service calls TUApplication.getInstance(). The email-coaches check uses it to get the TU view helper, then the CalendarDataManger instance, and asks allowSendingEmailsToInstructors. The message toolbar builder does the same. sendAttendeesMessage also uses it to get the TU view helper and then the CalendarDataManger instance, but it calls loadAttendanceDetailData on that instance rather than asking allowSendingEmailsToInstructors. Preview navigation calls showPracticeDetailFragment through it. The take-attendance flow uses it for the current activity that the permission dialog attaches to, for the analytics event ("attendance" with view_practice_attendance or view_class_attendance), and for showAttendanceDetailView. showIconOffAttendance asks it isEnableOfflineAttendance.

These are the same concerns the core application service exposes under the same method names: getTUViewHelper, getCurrentActivity, sendGoogleAnalyticsActionTracking, isEnableOfflineAttendance. The sibling attendance files also call getBundle and getMainActivity on it. The need is structural, not a bug. Attendance UI should depend on com.elrafen.core.CoreAppService rather than the app-level TUApplication in com.elrafen.ondeck.managers, so the two modules stop being coupled in that direction.

I am going with a straight substitution of the singleton accessor at each call site, plus the import swap. I could inject the service through constructors, or cache it in a field, and the repeated getInstance() calls suggest that. But that would change how these views are built, and other call sites construct them, for example PracticeListView's createPracticeSectionListView. A like-for-like swap keeps the change mechanical and reviewable. It also matches what the same migration does in PracticeListView, PracticeAttendanceDetailFragment and SyncAttendanceDataFragment. Injection can come later if someone wants it.

On edge cases, behaviour depends on CoreAppService.getInstance() being initialised by the time these views run, and on it returning the same view helper, current activity and offline flag that TUApplication did. I still need to confirm that the instance is set up early in application startup and that it is not a separate object with its own state. Otherwise isEnableOfflineAttendance could disagree between screens during the migration. The permission dialog uses getCurrentActivity(), so that should return the foreground activity the same way as before. The sendGoogleAnalyticsActionTracking overload with four arguments (category, action, label, count) has to exist on the core service with the same signature.

Beyond this file, the other attendance screens make the same switch. These are PracticeListView, with its take-attendance dialog, offline-attendance prompts and practice detail navigation; PracticeAttendanceDetailFragment, with its bundle lookup keyed by simple class name, analytics, offline check and current-activity progress watcher; and SyncAttendanceDataFragment, with its sync-later analytics, main-activity navigation and item decoration lookup. Any remaining TUApplication references in these modules probably need the same treatment. Once nothing imports the old class, I should check whether its getInstance can be narrowed or removed.

The tests should pin down that nothing changes from the user's point of view. In this view: the email-coaches and send-message toolbar items appear under the same conditions, which depend on allowSendingEmailsToInstructors. The take-attendance refusal dialog shows the practice- or class-specific text when permission is missing. The attendance analytics event fires with the right action name. The offline attendance icon appears only when offline attendance is enabled and the item has offline data. A smoke test that opens the attendance detail and practice preview from the list confirms the navigation still resolves through the core service's view helper.